The test pastingOverACloudFileReplacesIt in CloudFilesTest is skipped for Drive. The reason is that Drive's test server keeps a trashed file under its name on disk, so a file renamed to that name ends up somewhere else. Pasting over a cloud file should replace it on every cloud backend, Drive included, and the test should run there and pass.

Right now pastingOverACloudFileReplacesIt starts with an Assume.assumeFalse on cloud.equals("Drive"). The comment explains it: Drive's server keeps a trashed file under its original name on disk, so when the replacement is renamed to that name it collides and the server stores it as another file. So the overwrite path for Drive is never checked. The real fix belongs in the Drive loopback server, or wherever trashed files are stored. Trashing should free the on-disk name, either by moving trashed entries aside or by keying storage by id rather than name. That way a later rename onto the name succeeds. I'd rather fix it there than add a Drive-only branch in the test, because the test should express the same contract for every cloud.

Once the server handles this, I drop the assumption and the now-unused Assume import. The test then checks that after copying a local a.txt containing "new" and pasting it over the cloud a.txt, only one a.txt remains and it holds "new". I should probably also check that nothing else depends on trashed files keeping their names.